When a reminder alarm fires, the alarm screen plays the alarm tone and shows a dialog with an Okay button. Two things go wrong today. If the user presses back or taps outside the dialog, it closes, but the tone keeps ringing and a blank screen stays open. If the device is rotated, the recreated screen starts a second tone while the first one keeps playing with nothing left to stop it. The reminder should stay up until Okay is pressed, and only one tone should ever ring.

AlarmActivity builds an AlertDialog with builder1.setCancelable(true). Back or a tap outside therefore closes the dialog. As far as I can tell, the tone is only stopped and the activity only finished from the Okay handler. A cancel leaves the ringtone field playing behind an empty activity. When the activity is recreated on rotation, the new instance starts its own ringtone, and the old instance's tone is never stopped because nothing in its teardown touches it.

I want two small fixes. The dialog becomes non-cancelable, so Okay is the only way out and the existing Okay path stays the single place that stops the tone and finishes. I considered adding a cancel listener that mirrors Okay. That would let a stray back press silence an alarm, and it duplicates logic, so I prefer forcing Okay. For the leak, I override onDestroy to stop the ringtone if it is non-null before calling super. This covers recreation and any other teardown before Okay. The null check matters if the tone was never obtained. Calling stop again after Okay has already stopped it should be harmless, but that is worth a quick check.

The test in FieldScreensTest can no longer use start(). It needs Robolectric.buildActivity with the alarm's saved PendingIntent and setup(), so it keeps the ActivityController and can call recreate(). It should read the ringtone field from the first instance and assert it is playing, then recreate. After that it should assert the first tone has stopped and the new instance's tone is playing. Finally, it should call onBackPressed on the reminder dialog and assert the dialog is still showing before pressing Okay.